Each screen calls the shared ad helper under a different method name: loadAd, loadBannerAd, loadBanner, showBanner. The all-applications screen should show its banner the same way the other screens do, so that ads stay hidden when consent or an ad-free purchase rules them out.

AllApplicationsActivity calls AdHelper.loadAd with rlEmptyNativeAdLayout in two places. One is in init(), right after the views are set up. The other is in onComplete(). The ad helper is being consolidated into one class with two banner entry points, showBannerAd and showRectangleBanner. That method clears the container, hides it when shouldShowAds() is false, and removes the ad view and hides the container again if loading fails. Because of this, loadAd probably stops existing, and both call sites here have to move to showBannerAd. I am keeping a plain banner here and not the rectangle variant. This screen has no height check like the one in AdvanceSettingsActivity.

Calling the method twice is fine. Each call starts with removeAllViews, so the second call in onComplete does not stack a second AdView. The other activities are being renamed to the same methods at the same time. A test should check two things: the container is GONE and empty when ads are not allowed, and it holds a single AdView after both init and onComplete have run.